Several places in the applet and maps plugin code look up views by fetching a generic View and then casting it, for example the `root` layout in the applet state base class. That style is noisy and pulls in extra imports. We want these lookups to use the typed form consistently, with no change in behavior.

In AbsFinAppletState, `root` is a lazy property. On first use it calls `activity.findViewById<View>(R.id.root)` and casts the result to RelativeLayout with `as`. The only reason the `android.view.View` import exists is that type argument. Since findViewById is generic, I can pass RelativeLayout as the type parameter and drop both the cast and the import. The same pattern shows up in OfflineWebManager's `container`, which gets `root` as a ViewGroup, and in PoiViewHolder's three field lookups, so I'm fixing all of them together to keep the style uniform.

The main edge case is whether runtime behavior changes. With the explicit `as`, a missing view fails with a null cast exception and a wrong type fails with a ClassCastException. With the typed call, Kotlin casts the result at the call site, and a missing view fails Kotlin's null check as soon as `root` is first resolved through the non-null RelativeLayout type. That failure is probably still immediate, but the message differs. The KDoc already requires that R.id.root exist, so no test should depend on that. A simple check that `root` resolves to the layout's RelativeLayout is enough.